The search screen test plays a filtered station but never checks that marking a search result as a favorite works. Tapping the rating control on a filtered result should save that station as a favorite, and the test should confirm it so regressions are caught.

Today the search test types a filter, checks the adapter count, filters to "karadeniz", plays the first row and checks the title. Nothing in it touches the favorite control on a result row. If the filtered list's rating view were wired to the wrong row, or to nothing, the suite would still pass. I want the test to click the ratingView inside the first visible child after filtering. Then it should ask the database directly whether the station is now a favorite.

I check persistence through DatabaseHelper's isFavoriteStation using the station's URL, built from the main activity. I prefer that over reading the view's visual state, because the real concern is whether the favorite is stored. The click has to come after Host.run lets the filter settle, so that child 0 is the Karadeniz entry. The URL I pass is probably the one that entry has in the fixture data, and I still need to confirm that. Playback and the title check stay after the click, so they also show that marking the favorite does not disturb playing the station.